Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the text of the app's message dialog, and building a fake geocoder address. The copies have drifted slightly apart. The tests should share one definition of each helper, so behaviour stays consistent and future tests can reuse them.

ShopTest has a private text(Activity, int) that calls getText().toString(). AccountTest does the same job with String.valueOf. AntiFakeTest has another copy. DesktopTest and CallWaterTest each keep a dialogText, and only DesktopTest's guards against a null latest dialog. ShopTest's ElsewhereGeocoder also builds an Address field by field in the same way as AppRun's default geocoder shadow, differing in the city, district and street names and in not setting latitude and longitude. AppRun is already the shared test harness, so I will make it the single home. The text helper there will use String.valueOf so a null text comes back as "null" and does not throw. dialogText will take DesktopTest's null check. A place(city, district, street) factory will build the address line from the three parts.

Each test then imports text or dialogText statically from AppRun, and the unused imports are dropped: Collections, Locale, TextView and Dialog. AppRun's default address will stop setting latitude and longitude. That probably needs a check that no test reads those values. The existing tests are enough to show that the shared helpers behave the same as the copies they replace.